The group-space browsing test only checks that the "Work" group space appears next to "Family". It never checks that each row also shows when the space last changed and how many members it has. It should check this, so that a regression in those row details gets caught.

Right now listedGroupSpace waits until the laid-out shares page shows "Family" and also contains each alsoShown string as plain text, using shown::contains. That is fine for a fixed name like "Work". It cannot express a row summary whose wording varies, such as "Updated a minute ago" or "Updated 5 hours ago" with "1 member" or "3 members". Listing every literal variant in the test would be brittle. So I am making the alsoShown entries regular expressions, matched with find against the collected text. Existing plain names still match as before, as long as they contain no regex metacharacters. Any other callers that pass strings with such characters probably need a check. The helper's doc comment has to say that these are patterns now.

In this test I pass "Work" plus a pattern for the "Updated … ago, N member(s) " summary. The pattern allows digits or "a"/"an", and an optional plural. It has a trailing space, which depends on how shownTexts joins the text pieces, so that is worth confirming. The test then pins down that the summary text actually gets rendered.